The booking screen and several sibling activities are full of needless verbosity: qualified self-references to the activity class where the plain current instance would do, redundant toString() calls on values that are already strings, and similar noise. It makes the screens harder to read and review, and it hides the places where the qualified form really is needed. I want the booking-add screen tidied in the same way as the complaint, booking-info, booking-add-in and register screens, with no change at all to what the user sees: the same screens open, with the same request codes, extras and transitions.

In the booking-add activity, the database helper is built with BookAddActivity.this. The time picker is reopened with request code 5 when the pickup is too soon, which means pickupSeconds minus nowSeconds is below booksecond. The check screen and BookAddinActivity are launched with the same qualified reference. The ontime field is set from SimpleDateFormat.format(...).toString(), and format already returns a String, so that extra call does nothing. None of this is wrong. It is just noise, and it matches the cleanup going on in ComplaintActivity, BookInfoActivity, BookAddinActivity and RegisterActivity.

The one real risk is scope. Inside an anonymous listener or a Runnable, this means the inner object, and BookAddActivity.this is required there. Before I swap each Intent constructor and each startActivityForResult or overridePendingTransition call to the unqualified form, I need to confirm the site sits directly in an activity method: the early-return branch, the check-screen launch, and the requestCode 6 / resultCode 3 branch of onActivityResult. If any of them turns out to be inside an inner class, I leave the qualifier there. I do not drop the startActivityForResult qualifier in one place and keep it in another without a reason. I also leave the duplicate pref assignment and the hard-coded "yyyy-MM-dd HH:mm" pattern as they are, since this pass is only about redundant references.

Behaviour has to stay identical. A check should pin down four things. A pickup inside the limit still reopens SelectTimeActivity with request code 5 and a fade transition. Otherwise BookCheckActivity opens with the same ontime, onad and offad extras. Result 3 on request 6 still leads to BookAddinActivity with the same coordinates. The ontime string keeps the same format.